Logging in the destination-markers domain code goes through an unclear timber.alias.Timber wrapper with an opaque method name, Timber.read. Move it to the standard Timber API so that failed marker mappings are clearly logged as errors, matching the rest of the codebase.

Right now ObserveDestinationMarkersInvoke builds a markers result from the state and logs markersResult.error with "Failed to map marker." through Timber.read from timber.alias. Then it returns getOrNull(), or an empty DestinationMarkers list if there is none. The name read says nothing about severity, and neighbouring code uses other unclear names for the same wrapper. I switch the import to timber.log.Timber and call Timber.e, which keeps the throwable and message arguments in the same order. I pick the error level because the comment describes a failed mapping that is swallowed and replaced by empty markers, so it is a real failure that callers never see.

The other call sites need the same move, each to its own level. For example, some gain w, i or d, and some go through Timber.Forest. The fallback to an empty list stays as it is. A test should check two things: a failed mapping logs an error-level entry carrying the throwable and message, and it returns empty markers. A successful mapping returns its markers unchanged.